The rating prompt code is hard to read because it relies on raw numbers where Android has named values. Preferences are opened with a bare 0 as the mode, and the dialog click handler branches on -1 and -2 for the buttons. Comments exist only to translate those numbers, and they can drift from the code. I want the prompt and its sibling dialogs to read plainly, so that a reader sees private preferences and positive/negative buttons directly. Behaviour must stay exactly as it is: the same preference files and keys, the same values written, and the same conditions for showing the dialog.

In showRateDialog, both flags are read through getSharedPreferences with mode 0. One is Already5Star10 in "5Star" and the other is TrueLike in "isTrueLikeThisApp". The dialog is built only when neither flag is true. The click listener switches on -2 and -1. On -2 it stores TrueLike false. On -1 it stores TrueLike true and goes on to open the store page. After the switch it always writes Already5Star10 true. Each literal needs a comment to explain it: "mode 0 is MODE_PRIVATE" and "-2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE". That is the real problem. The numbers are correct, but they need a translation, and a comment can go stale.

I'm replacing the literals with Context.MODE_PRIVATE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and dropping the comments that only translated them. Those constants have the same values as the literals. Switch case labels must be compile-time constants, and these constants qualify, so the switch still compiles and dispatches the same way. I keep the comments that say something real about behaviour. Those are the note that storing false on cancel leaves only the "5Star" flag to stop a later prompt, and the note that the write after the switch runs for either button. Renaming flag and flag1, or merging the near-duplicate dialogs, would be tempting, but it is a separate refactor and would widen what needs checking.

The same cleanup belongs in the sibling prompts that read and write the same files: BuildSuccessPrompt, LikePromptDialog, SupportDialog and the other listener. It also belongs in the activity's onResume, where preferences are opened with 0 and MODE_PRIVATE can be used unqualified. Other callers with bare modes probably still need a look. No test should see a difference. At most, a check could confirm that the right preference keys are written for the positive and negative buttons, and that the dialog is skipped once either flag is set.